In DetailFragment, the boolean field `flag` decides whether setCustomerProduct re-renders right away or only stores the response. Its name says nothing about that role, so readers have to trace its uses to learn it. The field should have a name that states its meaning, with behaviour unchanged.

The field is set to true at the end of doAction, after initServiceProduct. It is set back to false in onDestroyView. In setCustomerProduct it gates the calls to initServiceProduct and getSelectSpecPrice. The comments already explain what it does: before doAction runs, a response is only stored. After that, it is rendered at once. The name `flag` hides all of this. I'm renaming it to viewsReady because that is the condition it tracks, whether the fragment's views exist and can be written to. I'm not changing when it is set or cleared, since all three sites keep their meaning.

One caveat belongs in the comment rather than the name. getSelectSpecPrice writes into the popup's views and adapter. So "ready" here assumes the popup has been inflated at least once, which the name alone does not promise. The field is private, so probably nothing outside this class refers to it, though I should still search the project. As a pure rename, no new test is needed. The existing behaviour stays the same: a response that arrives before doAction, or after onDestroyView, is stored but not rendered.